The home screen's four buttons (WeChat backup, QQ backup, WeChat files, QQ files) are wired to view-model properties with misleading names such as itemsLoader, bannerLoader, noticeLoader and categoryLoader. The actions behind them have similarly meaningless names like SetHomeStatusOneAction. Nothing in these names says which button does what, so following a tap from the layout to its handler means guessing.

The home screen, and the other screens with the same problem, should expose click commands named after the button they serve. Behaviour must stay the same, because this is a readability fix that makes the wiring obvious.

In the home binding's executeBindings, when either of the dirty bits in 0x3L is set and the HomeViewModel is non-null, the code reads four LazyValue properties. It then hands each one to ToastUtils.bindCommand along with a view and false. The wxBackup view gets itemsLoader, qqBackup gets bannerLoader, wxFiles gets noticeLoader, and qqFiles gets categoryLoader. Those names come from a generic "loader" scheme that has nothing to do with the buttons. On the view-model side, each loader wraps a SetHomeStatusOne/Two/Three/FourAction. The mapping only works because each view happens to be bound to the right getter by name, and nobody reading the code could check it.

I plan to rename the view-model properties to wxBackupCommand, qqBackupCommand, wxFilesCommand and qqFilesCommand. I also plan to rename their actions after the button they open. I could keep the old property names and only add comments, but the names are what the layout expressions and this binding class refer to, so the confusion would stay wherever the names are used. Renaming at the source is the only fix that actually sticks.

The binding code has to follow. Its locals, the getter calls and the comment that describes the read all switch to the new names. The view-to-command pairing stays exactly as it is: the first command goes to wxBackup, the second to qqBackup, the third to wxFiles and the fourth to qqFiles. The dirty-flag checks and the false argument to bindCommand stay the same too. The layout XML for the home fragment probably references the old property names, so I need to look at it and update it to match. Otherwise the generated binding and the layout will disagree.

The same cleanup applies to the file-choose, main and "two" screens. Their commands become names like selectAllCommand, deleteCommand, privateSpaceCommand, wallpaperCommand, resetPasswordCommand and so on, and each of their view models and layouts has to change together. The action classes themselves are renamed, so every import of the old names needs updating.

A test should confirm that tapping each home button still fires the same underlying action as before. In particular, wxBackup must fire the former first action and qqFiles the former fourth. That guards against a rename that quietly swaps two buttons.